The parcelable auth classes, such as DefaultFirebaseUser, EmailAuthCredential and ProviderUserInfo, use a local SafeParcelWriter and Preconditions that expose unclear method names like o0O0O00, o00000O0 and o0OOO0o. Nobody can tell at a glance which call opens the object header, which one closes it, or what field 6 actually writes. These classes should use the standard Play services Preconditions and SafeParcelWriter with their descriptive method names, so the parcel layout is readable and matches the usual Google library conventions.

Right now DefaultFirebaseUser.writeToParcel opens the parcel by calling SafeParcelWriter.o0O0O00 with the magic 20293 and the parcel. It keeps the returned length and writes fields 1 through 12 by id. It then closes with o00000O0(length, parcel). Field 6, the providerIds list, goes through o0OOO0o, whose purpose is unclear from the name. Even the comment above the header call has to spell out the pairing of o0O0O00 and o00000O0, because nothing in the names makes it obvious. The same pattern repeats in the other parcelables.

I will switch the imports to the standard com.google.android.gms.common.internal Preconditions and safeparcel.SafeParcelWriter. Then I use beginObjectHeader(parcel) and finishObjectHeader(parcel, length). The standard begin call takes no 20293, and the finish call takes the parcel first, so the argument order flips. I need to be careful there. For providerIds I use writeStringList with id 6 and an explicit false for writeNullIfNull. I am assuming the old call skipped null lists too, and that needs a check against the old helper before I rely on it.

The hand-built header for field 8 stays as it is. The comment gets renamed so it refers to the new method names. The same swap applies to EmailAuthCredential, VerifyAssertionResult, ProviderUserInfo, TimeWindow and CredentialRequest. In CredentialRequest the superclass and the Preconditions call also need renaming. A test should round-trip each class through a Parcel and its CREATOR. For DefaultFirebaseUser it should cover a null and a non-empty providerIds, and check that ids 1 to 12 come back unchanged.